Two player-facing problems need fixing. Every time a player joins, hotbar slot 8 is overwritten with the menu star, so anything the player kept in that slot is lost. Separately, a player who dies inside a dungeon run respawns on their island, or at the default spawn if they have no island, which drops them out of the run. Joining should keep whatever is already in slot 8. Dying mid-run should bring the player back at the run's entrance.

The join handler calls setItem(8, MENU_ITEM.clone()) with no condition, so whatever the player kept in slot 8 is replaced and gone. The simplest fix is to give the star only when getItem(8) is null. I considered moving the existing item elsewhere, but that needs a free slot and a plan for when the inventory is full. Checking for an empty slot means a player who deliberately uses slot 8 does not get the star, and they can still open the menu by other means. The test should put dirt in slot 8 before a rejoin and then assert that slot 8 still holds dirt. It should also check that no second kit or island appears and that mail still arrives, just in a different slot now.

onRespawn currently looks only at hasIsland. Before that check I ask plugin.dungeons().runOf(player). If the player is in a run, I set the respawn location to run.origin() offset by 0.5, 1, 6.5, which should match the entrance position that DungeonManager.start uses. That alignment is worth confirming against start itself. I clone the origin so the run's stored location is not changed. Players with no run keep the existing island logic, and players with no island keep the default respawn.